Tapping any push notification opens the app with the extras of the most recent notification, not the one that was tapped, because all notifications share a single PendingIntent. Each notification should carry its own data when tapped. Separately, the image-download request queue is never shut down after a download attempt, so it lingers. It should be released once the attempt ends.

Right now the notification builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: every notification resolves to the same PendingIntent, and each new call overwrites its extras, such as pushUniqueId. Tapping an older notification therefore delivers the latest payload. I'll pass status_code, the notification id, as the request code so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its extras, and I'll rewrite the comment to match. One edge case: if two pushes share a status_code they still share an intent, which is probably the intended behaviour since they share a notification slot too.

In the image download path, mQueue handles the request, but nothing stops it after success, interruption or ExecutionException. I'll stop it in a finally block so every exit path releases it. A test should check that two notifications with different ids open with their own pushUniqueId. It should also check that the queue is stopped after both a failed and a successful download.